Data-processing chains have no string function that puts a fixed prefix in front of a value taken from a result list. Users want a step that takes the entity's result list and a prefix typed in by the user, and returns the prefixed first string, so they can build labels without custom plugin code.

The string functions interface declares each data-processing step as a method annotated with @PubServerMethod. Its parameters carry @PubServerMethodParameter defaults such as <Entity.ResultList>, so the step can be wired into a chain without extra configuration. I follow that pattern. inputList defaults to <Entity.ResultList>. prefix defaults to <Variable.Prefix> and gets an INLINE @Value labelled "Prefix", so the editor offers a text field. The type is MethodType.DATA_PROCESSING. Unlike the method just above it, this one declares no PubServerException, because nothing in it should fail.

The contract is deliberately narrow: only the first string gets the prefix and is returned, and any later entries are dropped. Probably the result feeds a single value. I record that in the Javadoc, along with the empty-input case: an empty input returns a single empty string, not an empty list. The implementing bean still needs a look and must implement this method.

Tests should pin down three things. The first element comes back prefixed. Later elements do not appear. An empty list yields exactly one empty string.